Screens that extend BaseActivity currently have no access to the app's stored account credentials. Any screen that needs to read or clear the signed-in user's credentials, for example during sign-out, a session check or re-authentication, has to obtain them some other way. That leads to duplicated lookups and can leave behaviour inconsistent from one screen to the next. The goal is for every activity built on BaseActivity to receive the credential store through dependency injection, the same way it already receives the web service, biometric lock, sync manager and crash reporting.

BaseActivity gets its collaborators by field injection. The members injector takes four providers: BlinkWebService, BiometricLockUtil, SyncManager and CrashlyticsManager. It stores them, and in injectMembers it assigns each field through a static inject method. The credential store lives in com.talnonex.blink.common.account.auth. Nothing on the base class exposes it today, so subclasses that need it have to work around that. The cleanest fix is to add CredentialRepository as one more protected @Inject field on BaseActivity, next to crashlyticsManager.

Once the field exists, the members injector has to follow the same pattern as the other four. It needs a fifth Provider<CredentialRepository> field and a matching fifth parameter on both the constructor and the static create factory. injectMembers gets one more call, and there is a new static injectCredentialRepository that sets instance.credentialRepository. I'm appending the new parameter last rather than slotting it in alphabetically or by feature, so the existing argument order stays exactly as it is and only the arity changes. I'm choosing field injection over having subclasses look the repository up themselves because every other base dependency already works this way, and the component already knows how to supply BaseActivity's members.

The ripple matters more than the class itself. Every caller of BaseActivity_MembersInjector.create, and every subclass injector that delegates to BaseActivity's static inject methods, now has to supply or forward the credential repository. Generated component code probably handles this, but any hand-maintained factory or test harness that calls create with four arguments will stop compiling. I need to check that a binding for CredentialRepository actually exists in the component graph that injects activities. Its scope matters too. If it isn't a singleton, each activity gets its own instance, which may not match what the rest of the app expects.

For tests, I want to confirm that after injection a BaseActivity instance has credentialRepository set to the exact object the provider returned, and that the other four fields are still assigned as before. It is also worth a check that injectMembers calls get() on the new provider once per injection, in line with the others, so nothing is lazily left null when a subclass reads it in onCreate.